The watchlist addition client is harder to read than it needs to be. The local variable holding the customer's assembled name carries a misspelled name, the customer lookup copies its query text and CIF id into extra locals that add nothing, and the JSON sent to the watchlist endpoint is named as if it were a response. Anyone tracing how a customer is added to the Blacklist or Bank_Watchlist trips over these. I want the code to say what it means, with names and structure that match their purpose, while the records, queries, requests and log output stay exactly as they are now.

Right now the blacklist path builds the customer's display name in a local called namefromtcustomerable. It starts from CUSTFIRSTNAME when that value is present and non-empty, then appends CUSTMIDDLENAME and CUSTLASTNAME with a single space, or takes either of them as the whole name when nothing came before. If no part is present the name stays null. That value is logged and then put into the list entry under "customer_name". The code works; the name has a stray "t" and reads like "from t customer able", which makes the flow harder to follow than the logic justifies.

I'm correcting the variable to namefromcustomertable at its declaration and everywhere it is read or assigned: the three name-building blocks, the debug log argument, and the listEntry.put for "customer_name". I'm deliberately leaving the literal text of that debug message alone. It still begins "namefromtcustomerable to set watchlist_name::", so log output stays byte-for-byte the same and anyone grepping existing logs finds the same line. This is a rename of a Java identifier, not a change to anything the system emits.

In the method that reads the CUSTOMER table, the SELECT text goes into sqlquery and is then copied into sql, and cxCifID is copied into cxCifIDtoUse. Neither copy is modified afterward, so I'm dropping both and passing sqlquery to prepareStatement and binding cxCifID directly as the single parameter. The try-with-resources on the connection, statement and result set, and the ConcurrentHashMap that leaves out missing columns because it can't hold nulls, all stay as they are. I considered keeping the aliases for symmetry with the logging that uses sqlquery and cxCifID, but that logging already uses the originals, which is another reason the copies are pointless.

In the watchlist addition for Bank_Watchlist, the CxJson carrying source, id, list name, reason_for_listing and customer_name is called respBody, yet it is what gets POSTed through BodyPublishers.ofString and what the catch block logs as the details that failed to be added. Calling it requestBody matches its role. The HTTP headers, URL built from LOCAL_DN, credentials from INSTANCEID, and the rule that isAdded is true only on a 204 status are untouched. The other choice would be to restructure the method around a helper that builds the body, but that would go beyond a naming fix and risks changing field order or content, so I'm keeping it to renames.

Since only local names change, there's nothing outside this class to update for these edits; the locals are not visible to callers. Other files in the project are getting similar readability cleanups, but they don't depend on anything here. I still need to compile the class to catch any missed occurrence, since a leftover reference to the old spelling would fail the build rather than silently misbehave.

A test should pin down that behavior is identical: first "A", no middle and last "C" yields "A C" in customer_name; all three empty or missing yields a null name; only a middle name yields that middle name alone. The customer query should bind the given CIF id as its one parameter. The Bank_Watchlist request body should still carry the same five fields with the same values, and a 204 response should still report success while any other status reports failure.